When I add a new contact or edit one and then go back to the contacts list, the change doesn't show. It only appears after the screen is opened fresh. The list should be current whenever I return to it, so a saved contact appears right away.

The contacts screen builds its data once. `initView` runs from `onCreate`, fills `contactclass`, and probably builds the adapter and the letter strip in `mIndexerLayout`. When the user goes off to the add or edit screen and comes back, the activity is only restarted, so nothing reads the contacts again. The same gap applies to the add screen in `contact_new_add`, which I also need to reach from here. I'll reload in `onRestart` rather than `onResume`. `onResume` already runs right after `onCreate`, so reloading there would read the list twice on a cold start. `onRestart` fires only when returning from a stopped state, which is exactly this case.

Before calling `initView` again, I have to start `contactclass` as a fresh list and clear `mIndexerLayout`. Otherwise contacts and index letters would be appended a second time. A test should add a contact, return, and check that it appears exactly once. It should also check that the letter index isn't duplicated, and that returning without any change leaves the list identical.